Two comments in the admin-org structure page-cache code point to other code by line number ("written at 519", "parsed back at 473"). Those numbers are already wrong and will keep drifting as the file changes. The comments should point to the related code in a way that stays correct, so readers aren't misled.

The read path pulls CACHE_KEY_ADMIN_STRUCTURE from the page cache, parses it with JSONArray.parseArray into AdminOrgFieldStructureVO objects, and collects them with Collectors.toMap keyed on getUniqueKey. Its comment says toMap is fine because the entries come from a HashMap, and it points to the write at "519". The write path stores adminOrgFieldStructureVOMap.values() as a JSON array and says it is parsed back "at 473". Both numbers are wrong. The write sits near line 480 and the read near 421, so anyone following them lands in the wrong place.

I'll swap the numbers for relative pointers: "below" for the write, and "at the top of this method" for the parse. A method name would be sturdier, but I haven't confirmed the enclosing method names, so I'll keep the wording general. The point about duplicate keys still holds and needs no change. This touches comments only, so behaviour stays the same and nothing needs a test.